In FeatureMainActivity, the private helper called from onCreate is named getCurrentAppName, but it only reads the feature id and the old-volume flag from the launching intent. The name misleads readers about what it does. It should be renamed to describe its real job, with no change in behaviour.

The helper getCurrentAppName takes the activity's intent and stores the "feature_id" int extra (default 0) in featureId and the "oldVolumes" boolean extra (default false) in isOldVolume. It fetches no app name at all. Its doc comment already says the method runs in onCreate before any load task, so DetailLoadTask sees these fields set. A name like readIntentExtras matches that. The method is private, so the only caller I expect is the one in onCreate after context is assigned. I still need to search the file for other calls or reflection-style references before renaming.

This is a pure rename. The body, the extra keys, the defaults and the call order stay exactly as they are. The call must keep running before sendEvent and before any load task starts. I'd rather rename than move the two assignments inline, because the comment documents the ordering, and keeping a named method keeps that note attached. No new test is needed beyond the activity still compiling and launching with the same extras.